The Event class is hard to read because its names say something other than what the code does. The constructor argument is kept as "value" though getSource returns it, and the flag behind isCancelled is called "done". In the traffic query, weather and URL-encoding code, locals have vague or wrong names: the success flag is "haveViolation", the day-label array is "sunset", the city is "locations", and lists are "ts" and "ds". I want names that match their meaning, so the next person can follow and change this code safely. Behaviour must stay exactly the same.

Event holds two unrelated things: a small event object (a source plus a cancelled flag) and static helpers that query traffic records, weather and oil prices and URL-encode text. In both parts the names say the wrong thing. The field set by every constructor is called value, but its only reader is getSource. The boolean that markDone sets and isCancelled returns is called done. A reader has to follow each accessor to learn what a field is for, and that is the problem I want to fix.

The static helpers have the same trouble. In queryTraffic, the value parsed from the "result:<bool>" line goes to result.setChecked and then decides whether records are parsed, yet it is named haveViolation. The false branch collects message text instead of records, so "succeeded" describes the flag better. The ValidationRule is called item, the signature string is s, and the list of parsed CarItem records is ts. In getWeather the parameter is locations but holds a single city. The forecast list is ds, the note fragments are ns, and the array holding the three day labels is named sunset, only because it feeds setSunset. In urlEncode the byte is k. I want to rename all of these to rule, sign, items, location, forecasts, noteParts, dayLabels and b. The setter names on DayForecast stay as they are. Their fit with the values they get is unclear, and fixing that would reach into other classes, so I leave it for its own piece of work.

I am only renaming. No logic, order of appends or control flow changes. The one other edit is dropping the extra parentheses around the startsWith/endsWith checks, which does not change how the condition is evaluated. I could also reshape the weather labelling or the record parsing, but mixing that in would make a behaviour change hard to spot in review. The comments on signing order, the final record flush and the labelling fallback stay true as written, so they stay.

Renames can still go wrong. In the constructors I assign this.source = source, so the field name must not be shadowed by accident. The four-argument constructor takes a Button, and its parameter becomes source too. The local sign sits beside the call to SignUtils.sign. Java keeps local variables and method names apart, so that is fine. I still need to check the parts of getWeather and queryTraffic I am not touching, so that no existing local is already called location, items, rule or b and nothing collides or gets shadowed.

Callers should get the same cleanup so the names read the same everywhere. Dispatcher's run calls getWeather, getOilPrice and queryTraffic through names like str2, localVector and localQueryResult, and CacheLoadTask does the same with str1 and str2. I rename those to city, forecasts, report and result. I keep their behaviour as it is, including when the store and the panels are updated. Other classes that touch Event probably deserve a look for the same kind of names.

Tests should hold behaviour, not names. getSource should return the constructor argument, and isCancelled should be false until markDone is called. For queryTraffic, a "result:true" response should give CarItem records with sequential ids, field lines before the first bracket should be ignored, and the last record should still be added. A "result:false" response should set checked to false and leave the items unset. For getWeather, the forecast matching today and the next two should get the three day labels in order. Having fewer than three matches should return the full list. urlEncode should turn a byte of -1 into "%FF" and pad single hex digits to two.